The PDF viewer screen stores the document path and title in static fields that every instance shares. The launcher also writes those fields after asking for the screen to start. So a screen can show another launch's document, or a stale one. Each PDF screen should show exactly the document and title it was opened with, including after the system recreates it.

Right now `startPdfActivity` puts `url` and `title` into the Intent and then assigns the static fields. `onCreate` overwrites those fields from the Intent only when it has a "url" extra. The comment claims `startActivity` only queues the launch, so the fields are set in time. That bet does not hold up. Two quick launches, or two PdfActivity instances on the back stack, share one pair of statics. Whichever was written last wins, and a recreated older instance still reads its own Intent but can be clobbered in between. The fallback also makes an Intent without extras quietly reuse the last document.

I'm making `url` and `title` instance fields and always reading them from `getIntent()` in `onCreate`. The launcher then only builds and starts the Intent. The Intent is what survives recreation, so it is the single source of truth, and I'm dropping the misleading comment.

One edge case: a launch with no extras now gives null values rather than the previous document. Code further down that uses `url`, probably building a File, still needs a look for how it handles null. A test should start two instances with different extras and check that each keeps its own path and title. It should also check that a recreated instance still shows its document.